Two tests in the sniffer test class no longer earn their place and should go. One checks that queued candidate URLs are probed with the page's Referer header. The other checks that a page sub-request for a non-video type, such as a stylesheet, never reaches the parse queue. Both drive parts of the sniffer indirectly, through a real mock server or the WebView client, and they make the suite harder to keep stable. The wanted result is a smaller test class with only the remaining tests. It should compile cleanly and carry no leftover imports.

The class currently has two tests that reach past the sniffer's own entry points. The first, queuedCandidatesAreProbedWithThePageHeadersUpToTheHiddenMimeTypes, installs a custom Dispatcher on the MockWebServer and pushes two candidates straight into mWaitParseUrlQueue. It then blocks on takeRequest with a 30-second timeout until the background ParseThread workers have probed both. Its result therefore depends on worker scheduling and network timing. The second, aPageRequestOfATypeThatIsNoVideoIsDroppedBeforeAnyProbe, builds an anonymous WebResourceRequest by hand for a .css URL. It feeds that request to the shadowed webViewClient's shouldInterceptRequest and then asserts the queue is empty. That ties the test to how the WebView client is wired, not to the sniffer's own decision.

I'm removing both tests outright rather than rewriting them. No production code changes alongside this, so the sniffer's behaviour stays exactly as it is. Only the suite's coverage narrows. Probably the remaining parser-rotation test, which checks that every parser is loaded in turn and that EmptyHolder is posted when none yields, is the behaviour worth keeping under test here. Reworking these two into deterministic form would mean reaching further into the sniffer's internals. That is a separate job.

With the tests gone, several imports lose their only users: android.net.Uri, android.webkit.WebResourceRequest, Dispatcher and RecordedRequest. Leaving them would produce unused-import warnings, so they go too. MockResponse, MockWebServer, SocketPolicy and TimeUnit remain imported, and I still need to confirm each of them has a remaining caller in the class. The same check applies to shadowOf, assertTrue and assertEquals, whose imports lie outside the region I'm touching. The workers() helper and the setup and teardown stay untouched.

No new test is needed. The check is that the class still compiles, that the remaining tests run unchanged, and that nothing left in the file depends on the deleted anonymous request or dispatcher.